Sharing an image fails on current Android versions: the app hands the file to other apps as a plain file URI, which the system no longer lets leave the app. Also, large landscape images can come out wider than 1136 pixels after resizing. Sharing should work, and images should fit.

Today ShareObject writes the image to a path and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. On newer Android a file URI leaving the app is rejected, so the share does not go through. I will build a content URI with FileProvider.getUriForFile instead, using the authority activity.getPackageName() + ".fileprovider". That is the standard way to grant another app read access to one file, so I don't need to move the file to a world-readable place. The manifest has to declare that provider with the same authority and a paths resource that covers where the image is written, probably the external cache. That still needs a look. Tests need the provider attached before the activity starts. Robolectric only does that on first use, so the test app setup should create it first.

The resize step checks height first. A landscape bitmap taller than 1136 is scaled by height only, so its width can stay above 1136. I will take the height branch only when the height is at least the width. Wider images then fall through to the width branch, which probably scales them to a width of 1136. A square image still takes the height branch. The test should read the stream back through the content resolver and check that the scheme is "content" and the decoded width is 1136.